Rendering a view's background crashes when the background drawable has no constant state, and it also crashes when there is no background drawable at all. Such backgrounds should still render. A drawable without constant state should be drawn at the view's size, and a missing drawable should give a clear bitmap. The bitmap must still be recycled either way.

Today drawToBitmap creates an ARGB_8888 bitmap and a canvas. It then calls drawable.getConstantState().newDrawable().mutate() unconditionally, so it can set bounds on a copy without touching the surface's own drawable. getConstantState() may return null, so a drawable without one throws a NullPointerException. A null drawable throws the same way. The finally block recycles the bitmap, so nothing leaks, but the render fails.

My fix is to skip drawing when the drawable is null, which leaves the bitmap clear. When the constant state is null, I fall back to drawing the original drawable. Calling setBounds on the original does change it, but only to 0,0,width,height. The view probably gives its background that same size anyway, so I accept this and record it in the doc comment. The path that clones and mutates stays the same for drawables that do have constant state. Tests should cover three cases: a null drawable gives a transparent bitmap with no exception, a drawable whose getConstantState returns null draws and ends up with the view's bounds, and a normal drawable keeps its original bounds. All three should still reach getBitmapPaint.